The session state machine and its sibling session classes reach the dispatcher through accessors whose names say nothing: a generic `MARBENa` overload for delivering messages, `MARBENM.MARBENyb()` for the stack's router, and `MARBENxb()` for the timer. Reading or debugging request delivery, answer dispatch and timeout scheduling is needlessly hard. These call sites should use accessors whose names state what they do, with behaviour unchanged.

In `SessionStateMachine`, three paths talk to the dispatcher returned by `session.MARBENu()`. One hands the incoming request to the application through an overloaded `MARBENa(session, getRequest())`. Two wrap `getAnswer()` in a `MARBENoe` and send it through `MARBENM.MARBENyb().MARBENa(sendEv, session)`, and one of those also calls `scheduleTimeout()`. `scheduleTimeout` queues a `MARBENeb` task on `session.MARBENs.MARBENxb()` with a 5000 delay. The trouble is the `MARBENa` overload. It covers both event and message delivery, and the only thing telling them apart is the argument type. I am not changing any logic, only the names at these call sites. Message delivery becomes `deliverMessage`, the stack field and its router accessor become `diameterStack.getRouter()`, and the timer accessor becomes `getTimer()`. The router's own `MARBENa` send method keeps its name, since it is outside what I am touching.

The dispatcher class, the provider class and the session-end handler class are being renamed in step. `AuthSession` and the session base class already move to `getProvider`, `deliverEvent`, `deliverMessage` and `getRouter`. Every caller of the old names has to be updated together, or the build breaks, so I still need a project-wide search for leftovers. The state assignments and log calls stay exactly as they are. Tests should check that a request still reaches the listener, that an answer is still routed, and that the timeout is still scheduled at 5000.